When swiping is turned off on our custom ViewPager, pages still don't behave correctly. Blocking scrolling breaks programmatic page changes and leaves the pager in an odd visual state. Turning swiping off should stop only the user's swipe gestures, while code-driven page switches keep working normally.

Right now MyViewPage overrides scrollTo and skips the call to super whenever scrollEnabled is false. That blocks every scroll, not just the ones the user drags. ViewPager moves through scrollTo both while it settles after a fling and when code calls setCurrentItem. With the flag off, setting the item changes the internal index, but the view never gets there, so the wrong page shows or it sits halfway between pages. Guarding at the scroll level is simply the wrong layer.

I'll drop the scrollTo override and gate touch handling instead. When scrollEnabled is false, onInterceptTouchEvent and onTouchEvent return false. When it is true, they hand off to super. That way the pager never intercepts or consumes drags, children still receive their touches, and programmatic scrolling goes through untouched. A test should check that with the flag off a swipe leaves the current page as it is, while setCurrentItem still moves the content to the target page.